The closed-bid history screen for ended auctions fails to read the date/time values it receives, so their timestamps don't display properly. The adapter's date parser should accept the timestamps as the server sends them, so every entry shows its date correctly.

The adapter keeps a SimpleDateFormat field, format, with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and Locale.US. That pattern requires a fractional-seconds part and a literal trailing Z. If the server's values are just "yyyy-MM-ddTHH:mm:ss", parse throws ParseException and the date never shows. The fraction is also flawed on its own terms: SimpleDateFormat reads "SSSSSS" as a count of milliseconds, not microseconds, so six digits would shift the time anyway.

I'll reduce the pattern to "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat.parse(String) stops once the pattern is matched and doesn't reject trailing text, so values that still carry a fraction or a Z probably parse too, with the fraction dropped. With or without the literal Z, the value is read in the device's default time zone. That is no behaviour change, but it may matter if the server sends UTC, so it needs a look. The code that uses format for output should be checked to confirm it still works. A test should parse a plain value, one with a fraction and Z, and one malformed value.